The search pipeline in the search-types fragment keeps running after the fragment's view is torn down. Results may arrive and touch views that no longer exist, and the fragment stays referenced. Searching should stop when the view goes away, so nothing leaks and stale updates are not delivered.

Right now setupSearchPipeline subscribes to callback.getSearchString(), samples it every 500 ms and switchMaps each keyword to a section search. The subscription it returns is thrown away. It is set up while the view is being built, but nothing ever ends it. If the activity's search-string stream outlives the fragment's view, the chain keeps sampling and searching. Its subscriber probably writes into emptyView and the list, which by then belong to a destroyed view. It also holds the fragment in memory.

I will keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. That matches where the pipeline is started, so a view that is recreated sets up a fresh one. Unsubscribing the outer chain should also cancel any in-flight inner search under switchMap. Using a CompositeSubscription would be overkill for a single chain. A null check covers the case where the view is destroyed before the pipeline was created. A test should check that after onDestroyView, new search strings trigger no search and no view update.